The feed item bean keeps its own copy of the video list model: an m3u8, mp4 and old list of entries, each with a vtype and main_url. The home post detail already models the same structure. Because the two are separate, video data can't flow from feed items to code written for post detail, and any change must be made twice. The feed item's video list should be the same model as the post detail's.

Right now FeedShowBean.VideoListBean declares its own m3u8, mp4 and old lists of a nested VideoInfoBean, with getters and setters, and VideoInfoBean carries an int vtype and a String main_url. HomeFeedsDetailInfo has a VideoListBean for the post detail's video list, and I take it to be the same shape, though I should confirm its field names match so JSON parsing of feed items doesn't change. The cost of the duplication is that a feed item's video list can't be handed to code that expects the detail type, and the two copies can drift apart.

I could delete the nested class and change every reference to point at HomeFeedsDetailInfo.VideoListBean. That means touching each caller and JSON mapping that names FeedShowBean.VideoListBean. Instead I keep FeedShowBean.VideoListBean as an empty subclass of the detail type. Existing references still compile, and instances become usable wherever the detail type is expected. One edge case: code that names FeedShowBean.VideoListBean.VideoInfoBean directly will break, so I need to search for it and switch it to the detail's inner type. A test should deserialize a feed item containing m3u8, mp4 and old entries and check that vtype and main_url come through unchanged.